In the content list builder, label rows for any module item whose template is not 24 never appear on screen. The row is built and returned, but it is never queued and its label is never attached. Those rows should show their label text like the template 24 rows do, only without the bookmark icon.

The row builder creates a RelativeLayout and a styled TextView for the label. Only when moduleItem.getTemplateId() is 24 does it add the icon, attach the views, push the layout onto pendingViews and, when addAsText is set, mark hasContent. For every other template it returns the empty layout without queuing it. The label is lost, and hasContent may stay false even though there is text to show. The existing comment admits this. I still need to check whether any caller relies on the returned layout rather than the pending list.

The smallest fix is in the non-24 path before the final return. I attach the TextView alone, add the layout to pendingViews, and set hasContent when addAsText is true, which mirrors the template 24 branch minus the ImageView. I'm not restructuring the function to share the tail. The 24 branch lays out icon and text together, and the plain row has no icon to position, so I keep it separate. I'll also reword the comment so it says the icon is the only difference. A test should build a non-24 item and check three things: pendingViews grows by one, the layout's child is the label, and hasContent follows addAsText.